The hot-keyword grid on the search screen uses a spacing decoration whose name does not say that it is specific to grid layouts. It should use a clearly grid-specific spacing decoration, so readers know it assumes a fixed column count. The visible spacing must stay the same.

In SearchActivity, the hot-keyword RecyclerView uses a two-column GridLayoutManager. It adds a SpacingItemDecoration built with a column count of 2, the item_margin_row dimension and a true flag, probably meaning edges are included. The comment already warns that the decoration's column count must match the grid span. The name SpacingItemDecoration hides that coupling, and it reads as if it could be dropped onto any list. The decoration class is being renamed to GridSpacingItemDecoration elsewhere, so this file has to follow. I change the import and the constructor call and keep the same arguments, so the spacing should not change.

I am not deriving the span from the layout manager. That would change behaviour and would go beyond a rename. Other files that use the old name still need a look so the build does not break, and any layout or test references need the same check. A quick visual check, or a UI test of the hot-keyword grid's margins and outer edges, should confirm that nothing shifted.